The order list shows each order's fee as the amount followed by its currency. When the payment platform gives an order no currency, the fee reads like "0.00 null". Such orders should show just the amount. Users shouldn't see a stray "null" next to their total.

The adapter's getView fills tv_order_fee with a single String.format using "%.2f %s" on getTotalFee() and getCurrency(). A %s format renders a null argument as the literal text "null". So an order whose currency the platform leaves unset shows "0.00 null". The amount formatting itself is fine. Only the currency suffix is the problem.

I'll format the amount on its own with the same default Locale and two decimals. Then I append a space and the currency only when getCurrency() is non-null, and otherwise use the bare amount. I'm not substituting a default currency, because guessing one could mislabel the total. An empty-string currency would still add a trailing space. I'm leaving that alone, since the stated gap is a missing currency. The CloudPay test should pin the exact text: with no currency on the order, the fee view reads "0.00" for the unpaid order.